The snapshot handling leaks and misbehaves in a few places. Each snapshot run opens a local agent connection, logs in, and never closes it, so connections pile up over repeated runs, even when a run fails partway. Volume copy asks for the volume lock again for every slot, and only the last set of handles ever gets released. The mirror status check also treats a broken pair as still syncing, so it never counts as done. I want connections closed on every path, the lock taken once and fully released, and broken pairs to stop holding up the check.

Both snapshot entry points build an Agent against localhost, call login, wrap it in a SnapshotCmd and then run many steps: building SnapVol arrays, dispatching to startAsync and the other start methods, and filling in schedule task lists. Neither path ever closes the agent. Any exception from the many checked types these calls throw leaves the connection open too. Over a scheduler's lifetime that adds up. The fix is to put everything after construction in a try and close the agent in a finally. I swallow any exception from close so that a cleanup failure never hides the real error or turns a successful run into a failed one. In the first method the try covers the whole body down to the early return, so the finally runs on that return as well. In the method that takes snapshot_str I end the try after the bu_type dispatch. Stamping snapshot_time and the work after it do not need the agent, so the agent is closed first. That later work probably does not touch sc, but I should confirm nothing below uses it.

In startVolCopy the loop over schedules calls lock_vol_mirror on every pass, each time with the full src_snaps and the first schedule's rule name. Every pass overwrites handles, so the finally block only unlocks the last result and the earlier locks stay held. The doc comment even describes this. I could collect every handle set and unlock them all. But the lock request is identical on each pass, and it already covers all volumes at once, so taking it more than once gains nothing. Locking only when i is 0 means one lock and one matching unlock. It also avoids re-requesting a lock this same call already holds, which lock_vol_mirror might not allow. I am updating the doc comment to match.

In the per-slot status check, after updateSMPData the code continues only when isSMPSyncComplete is true. That method returns false when the destination id at offset 0x34 is zero, meaning a broken pair, so a broken pair drops into the not-complete branch. For this check a broken pair should count as finished. I test the zero destination id directly before calling isSMPSyncComplete rather than changing that method, since other callers depend on broken meaning not complete. The comment in isSMPSyncComplete currently ties that return value to startSync polling. I am shortening it so it no longer claims a specific caller's behavior, but the return value stays the same.

Edge cases: if login throws, close still runs on an agent that never logged in, which is why close errors are ignored. If the schedules array is empty, startVolCopy never locks, handles stays null, and the finally should already handle a null value, but that is worth checking.

Tests should show that the agent is closed after a normal run, after the early return, and after an exception inside the body. lock_vol_mirror should be called once per startVolCopy, with those handles unlocked. And a slot whose SMP data has zero at 0x34 should be treated as done by the status loop.